In the heat overlay's segment-drawing loop, the variables for each bar segment's vertical edges are named backwards: the one called "top" holds the lower edge on screen and "bottom" the upper. The rendering looks right, but the naming invites mistakes. It should read correctly and draw exactly the same.

Right now the loop computes `segmentTop` as `barY + barHeight - 2 - (i * 3)` and `segmentBottom` as one less than that. In screen coordinates, where y grows downward, the larger value is the lower edge, so "top" is really the bottom and "bottom" is the top. The three `graphics.m_280509_` calls (probably a rectangle fill; the name is unclear) then pass `segmentBottom` as the first y and `segmentTop` as the second. The smaller y comes first and the pixels land where the comment says: i = 0 covers barY+13..14 and i = 4 covers barY+1..2. So nothing renders wrong. The names are just inverted, and someone trusting them could easily "fix" the argument order and break the bar.

I'll swap the names only. `segmentBottom` becomes the larger, base value and `segmentTop` is one above it. Every fill call then passes `segmentTop` before `segmentBottom`, which keeps the same numbers in the same argument positions. I'm not reordering arguments or changing the arithmetic, and the comment already describes the result correctly. The background, active colour and shine fills all need the same edit so they stay in sync. A check should confirm each segment's coordinates are unchanged for every index from 0 to `segments - 1`.